Our test finger can only touch a view at its centre. That is fine for buttons and rows, but the home filter's age bar is a custom view that draws two thumbs and moves whichever one is touched. A test cannot press the left or right thumb, or drag it along the track, so nothing checks that dragging the bar to a range such as 20–30 updates the age label and lists only the users of those ages. We want tests to be able to touch and drag at any point across a view's width, with the same checks that the view can be reached.

Right now the test helper's public touch(view, action, down, at) sends a MotionEvent with the given action through the root view, at the coordinates that centre(view) returns. That is the view's location in its window plus half its width and half its height. On ACTION_DOWN it first calls reach(view). That method lays the view out, asks for it to be scrolled on screen, and asserts that the view is shown, has a size, and has its centre inside the window. It then sends a down and a cancel to find which view takes the touch, and asserts that this taker is the view itself or is nested with it. Every touch therefore lands in the middle, and a drag can only stay in the middle. The age bar's thumbs sit near its ends, so the bar cannot be driven this way.

I want the horizontal position to become a parameter. It will be a share of the width, where 0 is the left edge and 1 the right, and the point stays on the view's vertical middle. A share fits better than a pixel offset because the caller can take a thumb's drawn x and divide it by the bar's width without knowing where the bar sits in the window. I keep it to one axis because the bar is horizontal and its thumbs are on its middle line. A two-axis point would widen the API for no present use. I turn centre into point(view, across) and do not keep both, so only one function works out coordinates.

The existing four-argument touch must keep its meaning for other callers. It will delegate with 0.5, and the single-argument reach will delegate to a new reach(view, across) with 0.5 too. The reachability check moves to the chosen point. The "lies outside its window" assertion and the probing down and cancel all use that point, so a thumb at the edge is checked where the finger actually lands, not at the centre. An across of exactly 1 puts the point on the view's right edge. That passes only if it is still under the root's width, because the bound is a strict less-than. Callers will probably stay inside the thumbs anyway. Reach still runs only on ACTION_DOWN, so moves during a drag can go anywhere, as a real finger can.

The test will draw the bar onto a canvas and read the two drawn circles' centre x as the thumbs. It presses at the left thumb and moves a pixel at a time until the label reads "20–…". It then does the same from the right thumb, moving left, until the label reads "…–30". Finally it asserts "20–30" and that only women of those ages are listed.

There is another matter in the seek bar's listener. It is invoked once, when the right rect is created, and passes the thumbs' inner edges and the track width minus both thumbs. The call there needs to go to the callback that home actually implements. The listener interface should get a look to confirm the method name is onRotate.